The gallery screen refers to the network error type and the action bar through short, unclear names (`c.a.a.t` and `D().r(true)`) instead of the library's public API. This makes the screen hard to read and maintain. The code should use the real Volley error type and the standard action-bar call, and the up/back button must keep working the same way.

Right now the `Gallery` activity imports `c.a.a.t` and uses it as the parameter type of `onError` in the anonymous `ResponseListener` passed to `StringRequestSender`. It also calls `D().r(true)` right after `setSupportActionBar(toolbar)`. Neither name says what it does. From context, the first is the Volley error object, and the second turns on the home-as-up arrow on the support action bar. I'll import `com.android.volley.VolleyError` and type `onError` with it. I'll replace the opaque call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The override only compiles if `ResponseListener.onError` declares `VolleyError` too, so that interface and probably `StringRequestSender` need the same change. Any other listeners across the app also need a look. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar(toolbar)`, so that is fine here. A check should confirm that the up arrow still shows and that the toolbar navigation click still leads to `onBackPressed()`. A failed request should still close the progress dialog and show the alert.